The recap flow screen state still depends on the old feedback package, where "no choice yet" is `NoFeedback`. The rest of the recap presentation is moving to the new feedback model. The state should use that model, default to unselected, and stay internal to the module.

`RecapFlowState` imports `FeedbackState` from `feedback`. Both `feedbackState` and `feedbackStateSelected` default to `FeedbackState.NoFeedback`. The class is public even though its only consumer here, `RecapFlowViewModel`, is internal. The view model and `RecapScreenState` are switching to `feedback2.FeedbackState`, which has `Unselected`, `Positive` and `Negative`. If this file stayed on the old type, the `copy` calls that pass a `feedback2.FeedbackState` into these fields would not compile. So I point the import at `feedback2` and make both defaults `Unselected`. Keeping a mapping between the two enums would add noise for no gain.

I also mark the data class `internal`. A public class used as the type parameter of an internal view model's public base class can leak, and nothing outside the module should build it. Other uses of the old enum or of `RecapFlowState` outside this package still need a look. A test should check that a fresh `RecapFlowState` starts with both feedback fields `Unselected`. It should also check that `clearFeedbackState` returns `feedbackState` to that value.